The click-listener interface on ImageTextAdapter is called OnItemClickListener2. The "2" suffix carries no meaning and makes callers like PayQRActivity read oddly. It should have a plain, conventional name, so the adapter's API is clearer and easier to use consistently.

ImageTextAdapter declares a nested interface, OnItemClickListener2, with a single onItemClick(int position) method. It uses that type for its listener field and for the setOnItemClickListener parameter. Why the "2" is there is unclear. Nothing in the adapter needs to tell it apart from another listener type, so I want to rename it to OnItemClickListener. I considered moving to a lambda-friendly functional type from the platform instead. That would change the API shape for callers and buys nothing here, so a straight rename inside the adapter is the smallest clean fix.

The field, the setter parameter and the interface declaration all have to change together. PayQRActivity creates an anonymous ImageTextAdapter.OnItemClickListener2, so it must switch to the new name. Any other users of the adapter probably need the same edit and still need a search. Behaviour does not change. A check only needs to confirm the project compiles and that tapping an item still calls onItemClick with the right position.